The Robolectric app tests keep re-declaring the same small helpers in each test class: reading a TextView's text, clicking a row and starting whatever screen it opens, typing into a field, reading a pull-to-refresh list. Some classes also reach into other test classes, such as SplashStartTest.launch() or ReceiveMoneyTest.push(), just to borrow a setup step. The copies are drifting, and every new test adds more. Shared screen-driving steps should live in one place that every test class can use. Test behaviour and assertions should stay exactly as they are.

SettingsTest currently has its own private text(Activity, int), which casts the view to TextView and returns its text as a string. It also has an instance method open(row, screen). That method clicks a row on the settings activity, waits for nextStarted(settings), asserts that the started component is the expected class, and builds that activity with setup(). Its @Before calls SplashStartTest.launch() to get past the splash before signing in. ShopInfoTest has nearly the same open helper (it takes the source activity as a parameter), plus its own text, list and rows. SignInTest's fromStart repeats the same click-then-build steps inline, and it keeps its own type helper. The pattern has been copied rather than shared, and the tests depend on each other through static calls into sibling test classes.

The fix is to move these steps into AppTestCase, the base class they all extend, which already has waitFor and nextStarted. It will get launch(), which resolves the launcher intent, checks that it resolves to SplashActivity, and returns the screen SplashActivity starts. It will also get openFrom(from, view, screen), which does exactly what SettingsTest.open does but takes the source activity explicitly. It will also get text, plus open(screen, intent) for starting an activity from an intent the test already has. I'm naming the click variant openFrom instead of open so it doesn't collide with the intent-based open in the same base class. It also reads more clearly at call sites, where the source activity is now the first argument.

In SettingsTest, the @Before now calls launch(), and the private text and open go away. Every call site becomes openFrom(settings, row, Screen.class). The calls on about (text(about, ...)) and in the @Before (text(settings, ...)) keep working, because the inherited text has the same signature. With text and open gone, the imports for Activity, assertTrue and shadowOf are no longer used here and can go. Intent, Dialog, EditText and assertEquals are still used. TextView might now be unused in this file too. I'll check before leaving or dropping that import.

Other things need to change alongside this. ShopInfoTest drops its private copies, and its ReceiveMoneyTest.push call probably becomes an inherited push. SignInTest's fromStart collapses to openFrom(open(StartActivity.class, launch()), button, screen), and its type helper moves to the base class. SplashStartTest.launch itself probably needs a look, to either delegate or be removed now that the base class has launch(). Other test classes that call it will need updating too.

No new tests are needed, since this is a refactor. The existing assertions are the check. Settings still opens Bluetooth, password, feedback and about screens with the same class checks. The about screen still shows "1.0", and the service link still points where it did. The base launch() also adds an assertion that the manifest launcher is SplashActivity. That check is new, and it should hold.